The paging list adapter misreports whether all rows are enabled: it says "all enabled" exactly when paging is on, though paging and empty states add non-clickable rows. Separately, when scanning for an unloaded page, it never steps back to the first page. Both need fixing so list behaviour is correct.

Right now areAllItemsEnabled returns isPagingEnabled(), which is backwards. When paging is on, the list probably holds placeholder rows for pages not yet loaded, and those should not be clickable. So the answer has to be false whenever paging is enabled. It also has to be false when isEmpty is set, since an empty-state row presumably isn't a real item either. Only when paging is off and there is data are all rows genuinely enabled. I'm keeping isEnabled(int) as it is, though it's worth checking it agrees with this.

In the loading logic, the backward step tests offset - PAGE_LIMIT > 0. That means offset == PAGE_LIMIT never checks index 0, so a null first page is never found when moving back. Changing it to >= 0 covers index 0 and still keeps the get call in bounds.

A test should cover three things. First, areAllItemsEnabled is false when paging is enabled and false when empty. Second, it is true only with paging off and data present. Third, with offset at PAGE_LIMIT and a null slot at 0, offset moves back to 0.